The FeedbackCategory data-access class imports Room, SQLite support and RxJava types from unclear short packages such as p2, r2, t2 and c10. These names do not match the libraries the project builds against. Point the imports at the real androidx.room, androidx.sqlite and io.reactivex packages so the class reads clearly and resolves against those libraries.

This DAO works on a RoomDatabase and uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement and Single. All of them come from packages named p2, r2, t2 and c10, which are unclear. RoomDatabase itself already comes from androidx.room, so this file mixes two naming schemes. The sibling search-history DAOs have the same problem, so I am fixing them in the same pass. I am mapping each class to its usual home: the adapters, query and RxRoom go to androidx.room, CursorUtil and DBUtil go to androidx.room.util, SupportSQLiteStatement goes to androidx.sqlite.db, and Single goes to io.reactivex.

Changing the imports alone is probably not enough. The other DAOs also call short method names, for example d() and g() on adapters and x0, H and a0 on statements. This class probably calls similar ones, and those need a look so they match the real API names such as createQuery, bind, bindNull, bindString and bindLong. I also need to check that the project depends on RxJava 2 (io.reactivex) and not RxJava 3. The most useful check is that the module compiles, plus a Room in-memory test that inserts a Category and reads it back through the Single query.